Logs that are requested while the log service is still starting up can be missed. If a lookup happens while the provisional logs are being collected, its log is never switched over to the configured one. It keeps writing to the default log and ignores configured filters. Every provisional log should be picked up.

Today locateLog and locatePerfLog read s_HasLogServiceInitialized without a lock. If it is false, they build a DelegatingLog over defaultLog, and its constructor appends itself to s_ProvisionalLogs. getProvisionalLogs takes a snapshot and swaps the list out under a lock on s_ProvisionalLogs, but the registering side never takes that lock. A caller can read the flag as false, then lose the race to postSet's drain, and add its log to the list afterwards. That log never gets setDelegate called on it. Because the swap replaces the list with Collections.EMPTY_LIST, a late add might even throw.

I want one lock, DelegatingLog.class, shared by the flag check plus the construction, the constructor's add, and the drain. Locking the list object itself won't work, because the drain reassigns it. This fix only holds if s_HasLogServiceInitialized is set to true before or inside that same locked drain. That ordering in register/postSet still needs a check. A test should race many lookups against register() and assert that every returned log is delegated.